The tutorial state on a level's mission is stored under misleading names. The flag that marks a tutorial as in progress reads as if it were about collecting items. The counter that picks the current hint reads as a player score. In the board view, a field that tracks how long the board has sat untouched is named like a screen coordinate. Anyone reading the tutorial or hint code has to reverse-engineer what these fields really mean, and a "score" field invites misuse. The fields should be renamed to say what they hold, with gameplay left exactly as it is.

Right now every tutorial level in the mission setup (levels 1, 3, 4, 5 and so on up to 700) sets `mission.hasCollect = true` and `mission.score = 0`, then fills `cellGroups`, `targetCells` and `hints`. In the board view, `showLevelHint` returns early unless `hasCollect` is set. It uses `score` as the index into those lists, and it clears `hasCollect` once `order >= cellGroups.size()`. The runnable at the end of the hint message and the early return in `flushPendingTiles` use the same flag. So `hasCollect` means "a tutorial sequence is active" and `score` means "which tutorial step we are on". Neither has anything to do with collecting or scoring. The names are the whole problem, and they would be easy to confuse with real collect goals or a real score.

The same goes for `centerY` in the board view. It is zeroed in the constructor, on every early return from `animateHints` (a touch, or a state other than Wait), and in `resetSelection`. Those resets fit an idle counter that drives hint animation, not a vertical centre. I still want to check where it gets incremented, to be sure that name fits too. I'll rename it `idleTime`.

For the mission I'll use `tutorialRunning` and `tutorialStep`. The code hints at a bigger option: each tutorial block repeats the same five lines of setup, so I could pull out a helper or a small tutorial object. That would touch every level's setup and mix structure with naming. A straight rename keeps behaviour identical and makes the review trivial. Adding comments under the old names would leave the trap in place for the next reader.

Nothing should change at runtime. The defaults stay `false` and `0`, every tutorial level still starts at step 0 with the flag on, and levels 16 and 160 still set `hasSpecialStart`. The level 4 special case, which adds the first ThunderH cell of group 0 to group 1 at the second hint, must keep comparing against step 1. The end condition must stay `>=` against the size of `cellGroups`, so a tutorial with no groups ends at once.

Other code must follow. The board view's uses of both mission fields and of `centerY` have to change, including the comments that name them. The comment in `showLevelHint` that calls the index "the score" is worth rewording. The increment of the step counter is probably elsewhere in the board code, and I need to find it. More importantly, I have to search the whole project for every reader of `mission.score` and `mission.hasCollect`. If any HUD, save or mission-goal code reads `score` as a real score, the rename will surface it as a compile error. I would then need to decide whether that reader was ever correct, not just rename it blindly.

Since this is a pure rename, the main check is a clean build with no leftover references. A test should pin down the behaviour that must not move. Loading a tutorial level should give `tutorialRunning` true and `tutorialStep` 0. A level without a tutorial should leave both at their defaults. Calling `showLevelHint` with the step at or past the number of groups should clear the flag and show nothing. On level 4 at step 1, group 1 should gain the ThunderH cell from group 0. Finally, a touch or a non-Wait state in `animateHints`, and a call to `resetSelection`, should each reset `idleTime` to zero.